The track piece button no longer compiles. Its constructor assigns a field before calling the superclass constructor, and its touch handler still uses old names: the controller's enabled, mode and linkTarget, and TrafficObject with its piece list. The shared game state and the train data now use different names. The button should compile and route touches through the current objects, claiming only the touches it claims today.

The constructor stores pGroup in level before super(...), which Java rejects, so the assignment has to move after the super call. The touch handler gates on level.controller.enabled and g(). In mode 0 it casts u() to TrafficObject and adds itself to pieceList. In mode 4 it calls linkTarget.link(this) and resets the mode to 0. Elsewhere the shared object's fields are now musicEnabled, state, camera and so on, and track data is now TrainState. So I'll reach them through level.resources, which is probably that shared object; that still needs a check. PlayActivity's comment says musicEnabled starts false and pinch-zoom clears and sets it, so the gate stays consistent with the map.

For state 0 I'll hand the piece to the TrainState's group via onTrainDragged instead of a raw list add, so the group owns the drag. For state 4 I'll call camera.a(this) and reset state to 0; what a() does with a piece is unclear. The cast still throws ClassCastException if u() is not a TrainState. A test should check that level is set after construction, that state 0 calls onTrainDragged and returns true, that state 4 calls camera.a, resets state to 0 and returns true, and that a false flag, a false g() or any other state returns false.